The "who saw me" list fragment that filters by time type is hard to read and maintain. Its subscription handling goes through types and methods with unclear one-letter names, its scheduler helper comes from an odd package, and it calls a secondary string helper. None of this matches the shared utilities the rest of the app is moving to. I want this screen to use the standard RxJava subscription names and the common utility classes, the same way its sibling list fragment and the card screens do. Nothing the user sees should change: loading, paging, the empty state and the approval check stay the same.

Right now the fragment keeps its subscriptions in a field of type `b_2`. Each call returns a `j_2` and gets added with `.a(...)`. It applies schedulers with `.h(RxSchedulers.applySchedulers())` and subscribes with either `.L(...)` for a single subscriber or `.O(onNext, onError)` for two callbacks. It's unclear what these names mean on their own. From how they're used, they behave like a composite subscription, a subscription, `compose`, `subscribe` and `add`. The limit-message check also calls `StringUtils2.isNotEmpty`, and `RxSchedulers` is imported from `reactive`.

The other screens moving at the same time are `WhoseemeListFragment`, `BusinessCardsActivity` and `CardMineDetailActivity`. They switch to `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.RxSchedulers` and `com.lanlenix.utils.StringUtils`. `WhoseemeListFragment2` mirrors `WhoseemeListFragment` almost line for line, so I'm doing the same here to keep them in step. I could keep the cryptic types and just add comments, but then this screen would still depend on packages its siblings have dropped. The plain library names also explain themselves, so I'm not doing that.

The edit covers three subscription sites: the user-info load at the end of setup, `loadData`, and `onPostClick`. In each one the returned handle becomes a `Subscription`, `.h` becomes `.compose`, `.L` and `.O` become `.subscribe`, and `.a` becomes `.add`. The field type becomes `CompositeSubscription`. The `limit_msg` check moves to `StringUtils.isNotEmpty`, and the imports change to match.

This is a renaming and behaviour must not shift. `loadData` still requests page size 20 with `timeType` and applies no scheduler transform, and I keep it that way. I'm not adding `compose` where none was applied. `onPostClick` still fetches user info on every tap. The empty-state setup still runs before `loadData`. A non-empty `limit_msg` still ends paging even after a full page.

A few things still need a look. I have to confirm that `com.lanlenix.utils.RxSchedulers` offers both `applySchedulers()` and `subscriber(...)` with the same signatures the old helper had. I also have to confirm that `StringUtils.isNotEmpty` treats null and the empty string the way `StringUtils2.isNotEmpty` did. If it differed, paging could end early or fail to end. Then there's teardown. Wherever this fragment unsubscribes or clears `subscriptions` (probably on destroy), that call has to use the `CompositeSubscription` method name instead of the old one. Since that code isn't in this set of hunks, I should check it. Any other leftover use of `StringUtils2` or the old packages in this file would also fail to compile.

For testing, the first check is that the fragment compiles against the new imports. Beyond that, a test should confirm four things. The first load asks for page 1 with size 20 and the given `timeType`. A response with a non-empty `limit_msg` calls `loadMoreEnd(true)`. A tap on post triggers a fresh user-info request. All three subscriptions end up in `subscriptions`, so tearing down the fragment unsubscribes them.